Downloads can crash instead of reporting progress or failing cleanly. If fetching the file fails, the error escapes the download's own error handling. If the server doesn't report a content length, computing the progress percentage divides by zero. Both cases should be handled gracefully.

Right now `api.fetchFile(url)` runs eagerly, before the `flow` builder is even built, and outside the `try`. A network failure there throws straight out of the completion callback's coroutine. It bypasses whatever the `try` block handles, and nothing is ever emitted. Moving the call inside the `try`, after the initial `Downloading(url, 0)` emit, fixes two things. The request runs only when the flow is collected, and a failure goes through the same path as a failure while reading the stream. I'd rather do that than wrap the call in a separate try outside the flow, because that would duplicate the error handling.

The second issue is the percentage calculation. `progressBytes * 100 / totalBytes` throws an ArithmeticException when `totalBytes` is 0. That probably happens when the response has no usable content length, or when the body is empty. I'll skip emitting progress when `totalBytes` isn't positive. This also covers -1 for an unknown length, which would otherwise give a negative percent. The catch itself stays as is.

Tests should pin down three things: a throwing `fetchFile` produces the error handling rather than a crash, a zero-length body doesn't crash, and normal progress still reports 25 at 512 of 2048 bytes.